The console client's code calls opaque helpers such as g2.a_2.r and t2.i_2.h1 for null checks and the "[TAP]" prefix test. Nobody can tell from these what the code does. The code should say plainly what it checks, without changing when messages are logged.

Today onConsoleMessage runs g2.a_2.r on cm and g2.a_2.q on the message with the label "message(...)". It then logs to "FreeGMTap" only if t2.i_2.h1(message, "[TAP]", false) is true, and it always returns false so default console handling continues. The nearby comment has to say "matched by t2.i_2.h1" because the helper name gives no hint of what it tests. From how it is used, it is probably a case-sensitive prefix check. I want to call the standard Kotlin runtime instead: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue keep the same labels, and StringsKt.startsWith keeps the false ignoreCase argument. Then the comment can simply say "starting with".

The other classes in this group get the same treatment, so the imports stay consistent. A good test sends one message beginning with "[TAP]", one with the tag only in the middle, and one with "[tap]" in lower case. Only the first should be logged, and every call should still return false.